Several result-delivery bugs in the AB158x device control need fixing together. If the fair lock cannot be acquired within the timeout, the result path still tries to release it. That throws and can disturb the next flow. Setting the pure ANC gain never reports back to listeners, so callers cannot tell when it finished. Stopping the ANC user trigger fails unless the SDK's current control happens to be an AB1568 one. Wind detection notifications go out tagged as environment detection. All four should behave correctly so listeners get accurate, reliable callbacks.

The three result paths, updateResult, performReadResult and performChangedResult, share one pattern. They try gFairLocker at once, and if that fails they wait up to 3000 milliseconds. Under the lock they hand the running flow's result to a callback thread, then unlock in a finally block and call runNextFlow. The finally unlocks unconditionally. If both tryLock attempts fail, or the timed tryLock is interrupted and jumps to the catch, the code calls unlock on a lock this thread does not hold. For a ReentrantLock-style lock that throws IllegalMonitorStateException. It comes out of the finally, escapes the method, and probably skips the runNextFlow call after it, so the queue can stall.

I'll track acquisition with a local boolean. It starts false and is set to true as the first statement inside the success branch, and the finally unlocks only when it is true. I could move the unlock into the if block instead. But then an exception thrown by the callback dispatch inside the branch would leave the lock held, and the finally is the right place for release. A flag keeps the single release point and makes it conditional. Checking isHeldByCurrentThread would also work, but it depends on the lock's concrete type and hides a reentrancy case I don't want to reason about. The same edit goes into all three methods. Otherwise they diverge for no reason.

doCallbackByThread sorts flow enums into read-type and change-type cases. SET_PURE_ANC_GAIN sits in neither group, and the Javadoc even names it as an example of getting no callback. That looks like an oversight, not a design choice. Setting a gain is a change operation like SET_WIND_DETECTION_STATUS, so I'll add it to the change group. It then calls onGlobalChanged and then the flow listener's onChanged. The Javadoc example goes away, and the general rule stays that unlisted enums get no callback.

In the stop-ANC-user-trigger setup, the code casts mLorvevelSDK.getLorvevelDeviceControl() to AB1568DeviceControl to reach its ANC manager. The comment itself warns that the cast throws otherwise. This class has its own mLorvevelAncMgr, and the stop belongs to this control, not to whatever the SDK holds globally. Calling mLorvevelAncMgr.stopAncUserTrigger() directly removes both the class dependency and the possible ClassCastException. I should check that mLorvevelAncMgr is set up before this method can be called. Otherwise it would be a null dereference in place of a bad cast.

notifyWindDetectionStatus builds its message with LorvevelMessageID.ENVIRONMENT_DETECTION_STATUS. That is probably a copy from an environment-detection notifier, so listeners filtering on message ID misread wind events. It should use WIND_DETECTION_STATUS. Any consumer that matched wind events under the environment ID needs a look, since it will stop receiving them under that ID.

Tests should pin down several things. First, when gFairLocker is held by another thread past the timeout, each of the three result methods returns without throwing and still reaches runNextFlow. Second, after a normal pass the lock is released and another thread can acquire it. Third, a SET_PURE_ANC_GAIN result fires onGlobalChanged and the flow's onChanged, and not onRead. Fourth, stopAncUserTrigger on a non-AB1568 SDK control goes to this instance's manager. Fifth, a wind notification carries WIND_DETECTION_STATUS.